The network callbacks close the loading spinner in mixed ways: some call LoadingDialog.hide(), others LoadingDialog.dismiss(). Every callback, including the product-delete one, should close the loading dialog through one shared entry point on SweetAlertBox. Then the dialog's lifecycle is handled consistently and can be changed in one place.

ProductDeleteCallback calls SweetAlertBox.LoadingDialog.hide() at the top of onResponse, before the error check, so the spinner closes whatever the body holds. onFailure does the same and does nothing else. Other callbacks like AddToCartCallback and the tab and links callbacks use LoadingDialog.dismiss() instead. Hiding and dismissing are probably not equivalent: a hidden dialog may stay attached. Mixing them scatters the loading dialog's lifecycle across callers.

I will route both calls here through SweetAlertBox.Companion.dismissDialog(), the same helper the sibling callbacks use, rather than picking hide or dismiss at each site. That keeps the decision inside SweetAlertBox. I keep the call placement unchanged, so the dialog still closes before the error check and the toast, and onFailure still leaves the list alone. Whatever test covers this should check that the dialog closes on an error body, on a success body, and on failure. It should also check that calling the helper when no dialog is showing does not throw. Whether dismissDialog handles that case still needs a look.